The dataview view-update event messages (the Sort update, and its siblings for filters, moves, removals and the enclosing ViewUpdate) do not override the message base class's builder and redaction hooks the way other Wire-style messages do. We want them to behave consistently: builders are plainly unsupported, and redaction yields a copy without unknown fields.

Right now `Event$Block$Dataview$ViewUpdate$Sort$Update` extends `Message<..., Nothing>` with the builder type fixed as `Nothing`. It has no `newBuilder()` override, and its `ADAPTER` object has no `redact` override. The adapter already handles `encodedSize` and, judging from its comment, two encode methods. The base `Message` and `ProtoAdapter` classes probably declare `newBuilder` and `redact` as abstract, or have them misbehave when not overridden. So this class, and the sibling Filter/Sort Add/Remove/Move classes and the parent `Event$Block$Dataview$ViewUpdate`, either do not compile or give no useful result. Since the builder type is `Nothing`, the honest implementation is to throw. I use an `AssertionError` with "Builders are not supported" rather than writing a builder we would never use.

For `redact`, I rebuild the message from `value.id` and `value.item` with `ByteString.EMPTY`. The nested `item` is passed through as-is and not redacted in turn, and it can be null. The other files need the same pair of overrides, each passing its own constructor arguments. A test should pin down two things: that `redact` keeps `id` and `item` but clears `unknownFields`, and that `newBuilder()` throws.